The splash screen still uses the old names for the parent-notification hook on widgets and for the music singleton. Those names are being retired across the project, so this class no longer compiles against the rest of the code. It should use the current names and keep exactly the same splash, timing and sound-prompt behaviour.

The splash screen notifies its parent in four places, always with `(depth, 0, 0)` through `onChildEvent`. The first is when `showTimer` drops below zero in the timed state. The second is when the panel sprite's frame index reaches `endIndex` in `SHOW_PANEL`. The third and fourth are after the sound prompt is answered. On the decline key, flag 262144, it also stops music through `MusicPlayer.getInstance()`. The accept key, flag 524288, only sets `soundOn`. Other code that calls these pieces, such as the canvas and the midlet, is moving to the renamed music singleton and parent hook. So this file has to follow, or the build breaks.

This is a pure rename. I keep the arguments, the conditions and the order of side effects as they are. On decline, music stops first, then `pauseOnHide`, `pendingReload` and `pendingResume` are cleared, and only then is the parent told. The timed branch still leaves the state alone, so the parent keeps being notified on every update until something else changes the state. I preserve that as is. Other widgets that override the parent hook probably need the same rename. A test should check that the parent gets `(depth, 0, 0)` in each case, that declining stops music and clears the three canvas flags, and that accepting sets `soundOn`.